The settings flow can't be reached or navigated in the app today. Its node is a bare leaf: it takes its dependencies but shows nothing and owns no screens. There is no route from the logged-in area into settings. From the settings root, users should be able to open the tweaks, labs, bug report, developer settings and sign-out screens, and go back from each one. The settings root should show the current session's details, such as the device id. Without this, users have no in-app way to change preferences, report bugs or sign out.

PreferencesFlowNode extends Node directly and holds only its injected parameters, so it has no children and no way to switch screens. The leaf nodes the settings area needs already exist: PreferencesRootNode, LabsNode, LogoutNode, BugReportFlowNode, AppDeveloperSettingsNode and ScTweaksSettingsNode. Nothing composes them into a flow. The root node also takes a CallScreenPresenter, which looks like the wrong presenter for a settings screen, and it needs PreferencesRootPresenter instead.

I'll turn the flow node into a ParentNode backed by a BackStack that starts at Root. A sealed NavTarget will cover the root plus the five destinations, and resolve will build each one with createNode. I'm choosing a back stack over swapping a single child in place so that back navigation returns to the settings root. I'll add small open and back methods that push and pop. The root node can then call open on its parent, reached through a safe cast, without knowing how the flow is built. The cast matters: if the root is ever hosted elsewhere, its entries simply do nothing instead of crashing.

Other code has to change along with this. The entry point needs a createNode for the flow. LoggedInFlowNode needs a Settings target and an openSettings that pushes it. The session graph has to supply the presenters and factories for the new children, including the logout presenter. I still need to check how the graph wires those. A Robolectric test should start from a stored session, open settings from the logged-in node, and assert three things: the active child is PreferencesRootNode, its presenter reports the session's device id, and each root entry pushes the matching child onto the settings back stack.